The launcher tests spell out the same expected Airpush log line, built from GlobalInfo.airPushApp and GlobalInfo.airPushApiKey, in two separate tests. One checks the launch path and the other checks the boot-completed broadcast. If the expected format changes, both copies have to be edited in step. I want one definition of the expected Airpush line that both tests share, so they cannot drift apart.

In LauncherTest, launchFramesTheGameWithAds and the test that sends ACTION_BOOT_COMPLETED and then idles the main looper each build the expected string inline. The string is "Airpush ", then GlobalInfo.airPushApp, a space, GlobalInfo.airPushApiKey and a trailing newline, and each test compares it against log("Airpush"). The two expressions are identical, so this is only duplication. No behaviour is wrong.

I'll add a static final String on the test class, next to the existing BACK KeyEvent constant, and have both assertions use it. I considered a helper method like the existing notification(...) helper. That helper takes arguments, but the Airpush expectation has none, so a constant is simpler. Because the constant reads GlobalInfo fields when the class initialises, those values must already be fixed at that point. They probably are static configuration, but I should check that GlobalInfo does not set them during activity start. The trailing newline must stay in the constant, because log() appears to return newline-terminated entries. Both tests should keep passing unchanged, and the assertions stay exactly as strict as before. No production code changes.